The product detail screen calls the RecyclerView, LinearLayoutManager, FragmentManager and FragmentTransaction APIs through short, unclear method names such as d(), b(), a() and h(). These names do not match the support library's public API that the project builds against, so the screen cannot be trusted to build or to behave as intended. The same problem runs through other activities and fragments. The wanted result is that every such call uses the library's documented method, with the same behaviour: cycle lists lay out horizontally, refresh on rotation and scroll to the saved cycle, and chart fragments swap in correctly.

This activity drives two horizontal cycle lists, one for portrait and one for landscape, and a fragment container for the chart. It talks to each of these through cryptic calls. On a layout manager it calls b(LinearLayoutManager.HORIZONTAL). On a RecyclerView it calls a(selectedPos), and d().d() to get the adapter and refresh it. From getSupportFragmentManager() it calls a(), then b(id, fragment) and h() on the transaction. The nested adapter's clearItems() calls a bare d(). Because the comments and the arguments are clear, the intent of each call is easy to read: set the orientation, scroll to a position, notify the adapter that its data changed, begin a transaction, replace the fragment, and commit it.

The cause is simply that these names do not exist on the support library classes we compile against. I don't want to add wrappers or helper shims that keep the short names alive, because that would hide the real API and spread the confusion further. The direct fix is to call setOrientation, scrollToPosition, getAdapter().notifyDataSetChanged(), beginTransaction(), replace() and commit() by name. For the commit I keep commit() and not commitAllowingStateLoss(). The other fragments that use i() map it to commitAllowingStateLoss, but here h() is the plain commit, as it is in the standard detail activity and in NewsActivity. Keeping that distinction keeps the state-loss behaviour unchanged. For the same reason I use scrollToPosition, not smoothScrollToPosition, since the old call jumped straight to the position.

Some edge cases need care. The orientation-change handler calls getAdapter() whenever the recycler is non-null. The adapter is set in the init block right after the layout manager, so it is probably always present. Still, I should check that the orientation handler cannot run before init, or getAdapter() could return null. The scroll still runs only when selectedPos is greater than 0, so the default first cycle causes no scroll. showFragment still adds to the back stack only when animation is true, and it does nothing at all when fragmentContainer is null.

The same kind of call sites exist in ProductStandardDetailActivity, LiveAudioFragment, IndexLiveFragment, NewsActivity and VideoPlayerActivity. They also cover hide, show, add, findFragmentByTag, getFragments, remove and ViewPager's getCurrentItem. All of them need the same renaming so the project builds as a whole. The resource-ID import package also moves in at least one fragment, so the imports there need checking as well.

A test should pin down the following. The screen compiles against the support library. Both cycle lists lay out horizontally. Rotating the device refreshes the cycle styling in whichever list is visible. A saved cycle index above zero opens scrolled to that item. Calling showFragment replaces the container's content, and it pushes onto the back stack only in the animated case. Finally, clearItems() empties the list and the view updates.